The replica teleport circle has its friendly-only setting backwards. With friendly-only on, it moves every living entity in range. With it off, it moves only the entities the contract protects. It should be the other way round, so that friendly-only keeps hostiles from being carried along.

Today `teleportAll` is set straight from `getFriendlyOnly()`. In the skip test, a true value lets every LivingEntity through, and a false value demands that `ContractMahoujinTileEntity.isImmuneToSpell` return true for the caster's UUID. So FRIENDLY_ONLY currently means "everyone", and turning it off restricts the circle to friendlies. That is the inversion. The smallest fix is to negate the assignment, so `teleportAll` truly means "not friendly only". I could instead rewrite the condition to test `getFriendlyOnly()` directly. But the variable name already states the intent, so inverting at the source keeps the condition readable. The comment above the check also needs rewriting to describe the corrected behaviour.

ItemEntity still always passes, and non-living, non-item entities are still skipped; neither depends on the flag. A test should place a protected living entity, an unprotected living entity and an item in range. With FRIENDLY_ONLY true, only the protected entity and the item should move. With it false, all three should move. Anything that sets the flag expecting the old meaning probably needs a look.